The flight model names do not match the data they hold, which makes the code and tests misleading. Arrival board rows are built as departure-typed objects, and departure rows as arrival-typed ones. The flight number is read through an airline-name accessor. The English status is read through a check-in-counter accessor. A departure's gate is read through an arrival-gate accessor. I want the types and accessors to describe what they actually carry, while the board, watch list, sync and notification behaviour stays exactly as it is.

Right now the watch-list tests find a flight with a helper that scans a board and compares getAirlineName against names like "SQ34" or "SQ979". That field really holds the flight number. The gate-change test takes SQ34 from the departure board, casts it to ArrivalFlight and calls setArrivalGate("A1"), because departure rows are currently ArrivalFlight objects whose gate lives in the arrival-gate field. The code works, but only because every layer repeats the same swap. FlightSyncTask even needs comments to explain that only ArrivalFlight stores a gate for the "dep" branch.

I am fixing the names, not working around them with more comments or aliases. Arrival rows become ArrivalFlight and departure rows become DepartureFlight. The flight number, date, type, status, English status, estimated time and gate each get an accessor named after what it holds. The data stays the same. Only the labels move. So this test changes mechanically: the lookup helper and the item-click loop compare getFlightNo, and the SQ34 gate setup casts to DepartureFlight and uses setGate. FlightSyncTask, FlightListLoader, the sync, loader and utils tests, and the adapters that draw rows all move together. I still need to check that FlightDatabase and any persisted column names keep reading the same values after the rename.

One edge case is the sync key. It now becomes type|date|flightNo. It has to be built exactly the same way on both the request side and the response side, or every watched flight looks changed on every sync. Cargo rows stay plain FlightInfo and keep the "c" prefix. The tests should confirm that lookup by flight number finds SQ979 and SQ34, that status-change notifications still fire, and that a gate change from A1 to A2 is still reported when the preference is on.